Renaming a camera from the EzViz settings screen shows a "renaming camera" snackbar from inside the background rename work. That is UI work off the main thread, which can crash or misbehave. The snackbar should still appear, but only from the main thread, and only when the screen is still showing.

The rename runs inside an AsyncTask's doInBackground. That method returns early in demo mode, then calls StyledSnackbar.make(getView(), R.string.renaming_camera, 0).show() before doing the AlulaRequest and SDK calls. Touching views from that worker thread is wrong, and getView() may even be null if the fragment has gone away. The UI call has to move onto the main thread.

The AsyncTask already gives me a clean hook for this: publishProgress() from the background, and onProgressUpdate on the UI thread. I prefer that to posting a Runnable through getActivity().runOnUiThread, which needs a null check on the activity. The progress type is probably Void, so onProgressUpdate takes Void... and ignores it. There I guard with isVisible(), so nothing is shown after the fragment is detached or hidden. Demo mode still skips the snackbar because the early return comes first. A test should check that the snackbar appears on the main thread during a rename. It should also check that nothing crashes if the user leaves the screen mid-rename.